The assisted-injection glue for GeneralRulesViewModel imports types from an "unnamed" package instead of the real libraries, so it won't compile against Dagger, AndroidX and kotlinx.coroutines. It needs to resolve against those real types so the general-rules feature builds and injects correctly.

Right now GeneralRulesViewModel_Factory_Impl pulls InjectProvider and Provider from an unclear "unnamed" package. Its static create method returns an InjectProvider wrapping the adapter in an InstanceFactory. That return type matches nothing Dagger expects, and the sibling GeneralRulesViewModel_Factory has the same issue: CoroutineDispatcher, Provider and SavedStateHandle also come from "unnamed". I'm moving these onto the real packages, kotlinx.coroutines, dagger.internal and androidx.lifecycle. In this class I'm making create return dagger.internal.Provider directly rather than keeping a separate InjectProvider type, since Dagger's own factory wiring works in terms of Provider.

InstanceFactory still imports from "unnamed". That needs a look, probably to move it to dagger.internal too, and to confirm it implements dagger.internal.Provider so the return statement type-checks. Callers of create that expect InjectProvider probably need updating as well. A compile of the module plus a test that create returns the same adapter instance on every get() would pin this down.